ContentRequestCallback no longer matches the APIs it depends on. The content-request listener now reports success and failure through renamed result and error callbacks. The storage call and the BrowserData source-type getter it uses have also been renamed. The class needs to compile and behave as before: it should save fetched article content and open the detail page, or show the failure toast.

ContentRequestCallback implements GetListenItemContentListener. It overrides onContentRequestFailed and onContentReceived, but the interface now declares onResult(List<ListenItemContentEntity>) and onError(String). The other listeners, ContentSyncCallback and ContentSyncListener, already implement those two. As written, the @Override annotations fail, so the class has to move to the new names. The bodies stay the same: the error path dismisses the loading dialog and shows the fail toast, and the result path handles an empty list. When clearing the extra server id, the code calls storeCategory(this.item) on the storage. That call is really an item update and should become updateItem. openDetailPageIfParsable checks getSourceType() against ArticleSourceType.url_parse and needs to use getArticleSourceType() instead.

I could keep the old method names as adapters, but that would leave the interface out of step with the other callbacks, so a straight rename is cleaner. I still need to check that updateItem on the storage takes this item type and persists the cleared id. A test should cover three cases: onError dismisses the dialog and shows the toast; an empty list dismisses the dialog; and a url_parse BrowserData still triggers parseUrl.